The int parameter on loadImpl and saveImpl in the properties serializer actions has a different name from class to class: resetFlag, saveFlag, serializableType. It means the same thing everywhere, so the mismatch misleads readers and overriders. Give it one consistent name across all of them.

In MetaImagePropertiesAction the trailing int parameter is called resetFlag on loadImpl and saveFlag on saveImpl. Neither method body that I am touching reads it; the attributes are read and written purely from the element and the meta object. Other actions use the same slot under the name serializableType, and subclasses such as MetaPopButtonPropertiesAction pass it straight to super under whatever local name they picked. The names suggest different meanings (a reset flag, a save flag, a serialization type) for what is probably a single run-mode value handed down from DomPropertiesAction. I rename it to runType in both overrides here and across the sibling actions. That is a pure rename, so behaviour does not change, and Java does not tie override matching to parameter names.

Any subclass that forwards the value to super must use the new local name, and the same goes for any body that reads it. I still need to check the remaining actions and the base class declaration so the name ends up uniform everywhere. Since nothing changes at runtime, the existing load/save round-trip tests are enough. A passing build would confirm the rename.